Registering any RoomDatabase.Callback on AppDatabase currently crashes the app. When the database is created, opened, or destructively migrated, and at least one callback is registered, the open helper throws a NullPointerException instead of notifying anyone. This makes it impossible to seed data on creation, run setup when the database opens, or react to a destructive migration. The wanted behaviour is that every registered callback, not just the first, receives the matching lifecycle notification with the database handle, in registration order, and the database opens normally afterwards.

In the open-helper delegate, the onCreate, onOpen and destructive-migration paths all share the same guard. They check that mCallbacks is non-null and non-empty, cast the first element to RoomDatabase.Callback, and then execute throw null. That means no callback is ever invoked, and any app that registers one gets a NullPointerException. In the destructive path this happens right after the DROP TABLE statements. In onOpen it happens after PRAGMA foreign_keys = ON and internalInitInvalidationTracker. With no callbacks registered, the guard is skipped, which is probably why this went unnoticed.

I'm replacing each throw with a loop over every entry in mCallbacks. Each entry gets the call that matches its path: onDestructiveMigration(_db), onCreate(_db) or onOpen(_db). Handling only the element at index 0, which the existing cast hints at, would silently drop later callbacks, so I iterate all of them. I use an index loop with the size cached up front, not an iterator, because it avoids allocation and a callback adding to the list mid-dispatch won't extend the current pass. I keep the existing null/size guard as it is. The preceding work stays ahead of the callbacks: the drops, the foreign-key pragma and the invalidation tracker setup. That way callbacks see the fully prepared database. No other files need changing. The callback methods are part of the Room API, though I should confirm the Room version in use declares onDestructiveMigration.

A test should build the database with two or more callbacks and assert that both receive onCreate on first open and onOpen on each open, in the order they were registered. A second test should trigger a destructive migration and assert that each callback receives onDestructiveMigration. A final case confirms that opening with no callbacks still works.